The room filter picker in the staff capacity screen sets its descendant focusability using a bare magic number, with a comment explaining what the number means. That is hard to read and fragile. It should use the named framework constant instead, and the behaviour should stay the same.

Right now `roomFilterPicker.setDescendantFocusability(393216)` passes the raw integer. The comment beside it says this is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner text field from taking focus and bringing up the keyboard. A reader has to trust that comment. Nothing checks that the literal and the intent agree. The fix is to pass `ViewGroup.FOCUS_BLOCK_DESCENDANTS` directly and reword the comment so it no longer talks about a raw value. I could move the number into a local constant instead, but that would just duplicate what the framework already names. The `ViewGroup` import is probably already there, given the view work in this fragment, but I should confirm it.

The value is the same, so runtime behaviour does not change. Wrap-selector and the value-change listener stay as they are. A UI test could check that tapping the picker does not bring up the soft keyboard. Its focusability should still equal FOCUS_BLOCK_DESCENDANTS.